ReaderConfig exposes its reader settings (flip mode, paragraph spacing, paragraph pop, first-line indent and others) as separate get/set function pairs. That reads awkwardly from Kotlin and is inconsistent with the settings it already exposes as properties, such as fontFamily. These settings should be plain Kotlin properties, with the same stored keys and defaults. Every caller, including the reading layout adapter, should keep compiling and behave the same.

The adapter reads settings through function calls. getPageCount falls back to a when on ReaderConfig.getFlipMode(). The line-spacing code adds 0.5f to the multiplier when isParaSpacing() is true. isPageTurnEnabled returns isShowParaPop(), and getFormatIndent picks the default FormatIndent or FormatIndent(1, 0, 0) from isFirstLineIndent(). ReaderConfig is turning these pairs into var properties whose getters and setters use the same preference keys and defaults, for example true for paragraph spacing and first-line indent. Once the functions are gone, every Kotlin caller has to switch to property syntax. That means this adapter, ReadSettingHolder and FirstPageLayout, and probably other readers I still need to search for. The flipMode and isShowParaPop definitions also need a look, since they fall outside the converted block I'm working from.

I won't keep the old functions as deprecated wrappers. A property named isParaSpacing compiles to a JVM getter isParaSpacing(), which would clash with a function of the same signature. For the same reason, Java callers of the is-prefixed settings keep working unchanged, while flipMode still appears to Java as getFlipMode(). The adapter's logic stays exactly as it is. A test should check that the defaults are unchanged and that a write followed by a read round-trips for each converted setting.